Re-enhancing a single face should merge the enhanced face back into the original image at that face's box. Today the face-crop collector can't do this reliably: it takes a too-general state type and converts the box through an unclear helper.

The collector turns selection on through the view model's selectableState. It then fetches the enhanced bitmap and calls config.mergeFace with the original path, the bitmap, the face's box, zoomLevel and the bitmap's size. Two parts are off. faceIdHolder is typed as CommonUtils, but this path only runs for a selected face, so it should take FaceItem and have the face identity it needs. The box is converted with s0(), whose meaning is unclear. mergeFace expects a List<Int> box in input pixels, so I'll use the standard toList() on face.box.orEmpty(), which is probably an array. A null box then gives an empty list rather than failing on null.

The collector reads selectableState, originalPath, zoomLevel and faces on the view model, so those members must become internal instead of private. I also import the fetch helper from the view model's companion directly. A test should check that the box reaches mergeFace in the same order as the face response, and that an empty box passes through as an empty list.